When a response carries the login-expired code, the broadcast is sometimes delivered inline on whatever thread runs the interceptor and sometimes queued to the main thread. It should always be queued on the main thread, so subscribers see one predictable delivery path and never run inside the network call.

Today the interceptor peeks the JSON body, guards `code` and `msg` with `isJsonPrimitive`, and hands off to `postLoginExpired`. That helper posts to EventBus directly when the main looper is missing or when the caller is already on it, and only otherwise goes through a `Handler`. The two-branch dispatch is where the inconsistency comes from. When the caller is on the main thread, subscribers run synchronously inside the interceptor chain. When there is no main looper, they run on the calling thread. I want a single path, so I drop the helper and always wrap the EventBus post in `Handler(Looper.getMainLooper()).post`. I also inline the `code` check as `json.get("code")?.asInt` and let the surrounding `runCatching` absorb any malformed values.

The edge cases need a look. Without the primitive guards, a non-primitive or explicit JSON null `msg` probably makes `asString` throw. `runCatching` would swallow that, so the event would not be posted where it used to be posted with an empty message. I should confirm whether that is acceptable or keep a guard on `msg`. Tests should pin down that the event arrives asynchronously on the main looper, that non-expired codes post nothing, and what happens with `"msg": null`.